In the handler for packet 0x130 (304), the area-list response is read into variables named itemCount and item. Those names suggest an item list, but the packet carries dungeons. The names should say what is really being read so the handler doesn't mislead readers. Behaviour must stay exactly the same.

In case 0x00000130 the code reads one byte as a count. It allocates GameState.dungeons as that count by 3 strings and reads three UTF2 strings per entry. The second string of each entry also goes into lines, which GameScreen shows as a list before tickCountdown runs. The count and the loop index are called itemCount and item. Next to GameState.dungeons, those names suggest inventory items, and whoever reads the handler has to work out that they are dungeons. This fits with the renames I'm making elsewhere, such as equipSlots to partVariants and resolveSlotPair to resolveKindAndVariant, where names describe the data.

I'm only renaming itemCount to dungeonCount and item to dungeon. The byte types, the read order and the array shapes all stay as they are. A signed byte count over 127 would still be negative and the allocation would probably throw, and I'm not changing that here. No other code refers to these locals, so nothing outside this case changes. A test should feed a 0x130 payload and check that GameState.dungeons and the displayed lines come out the same as before.